When a signed-in user opens the profile edit screen and their stored billing or shipping data is malformed or missing a key, saving creates a new account instead of updating the existing user. Saving from the edit screen should always update the current user.

In onCreate, isUpdate is assigned from checkIfUpdating() inside a try. While filling the edit form, checkIfUpdating parses MainActivity.theCurrentUser's billing and shipping with JSONObject and getString, which throw JSONException on bad JSON or a missing key. Because the throw happens before the return value is assigned, isUpdate keeps its false default. The fields filled before the throw stay filled, so the screen looks like an edit form, but a later submit takes the create path. The existing comment even describes this behaviour.

The simplest fix is to set isUpdate to true in the catch. Only the edit branch reads stored billing and shipping, so reaching that exception means we are updating. I should still check that nothing else in checkIfUpdating can throw JSONException on the sign-up path, or this would wrongly turn a real sign-up into an update. I'll reword the comment to match. A test should load a user whose billing lacks a key, submit the form, and check that the update path runs, not the create path.